Several screens misbehave because calls in this drawing class go to the wrong helper. Where the title text is picked, either 395 or 39 depending on whether the entity list is ready, or the title id or a fallback of 104 for the centred title element, the id is not applied to the title as its text. The board icon, the region icons and the slot-row icons go through a frame routine rather than the icon-drawing one. The check that a container is ready asks the wrong question of its children. Titles should show the chosen text, icons should draw as icons, and a container should count as ready only when every child is initialised.

In the stage screen branch, once `entities.ready` is true, the code writes the stage value times ten into text 395 with `replaceTextInt`. It then calls `setPosition(titleId, 395)`, and in the other branch `setPosition(titleId, 39)`. Those numbers are text ids, not coordinates, so the call probably does nothing useful with them. The title setup near the end has a similar problem: it passes `titleTextId`, or 104 as the fallback, to `setText`. That setup already uses `setPosition` with x and y to centre the element at y = 8, which shows the two-argument calls are not meant to position anything. The routine that binds a text id to an element is `assignName`, so I use it at all four sites. That also leaves the stage title consistent with the title setup.

The board, region and slot-row drawing all call `drawFrame(g, id, flags, x, y)` with an icon index. Examples are the literal 7, `regsl[k1 * 5]` and `slotOrder[iN]`, together with a `regionFlags` value that gets bit 1 set for the active entry. Those arguments fit `drawIcon`, which takes the same signature. I switch the calls rather than reworking `drawFrame`, because other callers probably rely on its behaviour and I still need to confirm that. The border path that uses `drawBorder` stays as it is.

In the container walk, each child read through `readField(element, index)` is checked with `isReady`. The loop means "every child is initialised", so it should call `isInitialised`. I should check that `isInitialised` handles whatever `readField` returns for non-container children. Tests should pin three things. The stage title shows 395 when entities are ready and 39 when they are not. The title falls back to 104 and still centres at x = 70 with a width of 100. The readiness check returns false as soon as any child is not initialised.